Several Android version checks in the common helpers class compare against bare API level numbers such as 19, 26, 28, 29, 30, 31, 34 and 35. This happens in icon creation, suppressed-exception handling and window bounds calculation. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. Please express these checks with the platform's named version codes so each threshold reads as the release it targets. No version boundary should move and runtime behaviour must stay exactly the same.

The class branches on the platform version in several places, always against integer literals. Icon conversion uses `Build.VERSION.SDK_INT >= 28` to choose `IconSdk28Helper.getResPackage` for resource icons. It uses `>= 26` twice to pick `NotificationHelper.createAdaptiveIcon` over a plain `Icon.createWithBitmap`, once for an in-memory bitmap and once for a decoded stream. It uses `>= 30` to hand a Uri straight to `UriIconFactory.createFromUri`. The suppressed-exception helper compares `SdkVersion.current` against `19`. The window metrics code compares a local `sdk` against 30, and then walks a ladder of 36, 35, 34, 31, 30 and 29 to pick a `BoundsProvider` implementation.

Nothing here is functionally broken. The problem is readability and how easily a wrong number slips in. A check like `sdk >= 34` says nothing about which release it guards. The `BoundsProvider` ladder is where a misplaced number would matter most, because each rung has to agree with the class name it builds.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, O for 26, P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time integers with exactly those values, so every comparison keeps its operator and its boundary. I am not building a local alias table or a helper like `isAtLeastR()`. The platform names are already well known, and the existing code compares directly against `SDK_INT` or a local int. The `SdkVersion.current` comparison keeps its null guard. Only the right-hand side changes, and comparing an `Int?` that has been checked for null against an Int constant is fine.

The `sdk >= 36` rung stays a literal. Probably the constant for that level is not available at the SDK this project compiles against, and I do not want to raise the compile SDK as part of a naming cleanup. That is worth confirming, and the literal can be replaced once the constant exists. The inner `sdk < R` check that throws "Incompatible SDK version" also keeps its exact logic. In that block, the else branch's higher rungs appear unreachable once `sdk >= R` has already been handled, which deserves its own look. Changing the control flow is outside a rename that is meant to alter nothing.

No other file needs to change, because these are local expressions and `Build` is already imported where `SDK_INT` is used. I still need to check that lint does not flag `VANILLA_ICE_CREAM` or `UPSIDE_DOWN_CAKE` as unknown at the current compile SDK. If it does, that is the same reason 36 stays numeric.

Since behaviour should be unchanged, the existing tests should pass as they are. Any test that sets the SDK level should pin the boundaries on both sides. At 25 and 26 the icon path should switch from a plain bitmap icon to an adaptive one. At 27 and 28 the resource-package lookup should switch. At 29 and 30 the Uri and window-metrics paths should switch. At 18 and 19 the reflective addSuppressed path should switch, and a null `SdkVersion.current` should still take the direct path. Boundary checks like these would catch any constant that was mapped to the wrong level.